In the group news message view, the parsed inner JSON object holding the news payload is named `jsonO`, which says nothing about what it contains. It should get a name that describes its role, so the title, content and image lookups read clearly. Behavior must stay exactly the same.

Right now `GroupAralMessageView` reads the `msg` string from `actionParam` and parses it into a second JSONObject called `jsonO`. It then pulls "title", "content" and "images" from it with optString. The name hides that this object is the news payload, as opposed to the outer action params. I'm renaming it to `newsJson` and touching only its declaration and its three reads. The same cleanup is going into the group call view at the same time, where `strToList` and `userId1` become descriptive names.

This is a pure rename, so nothing else shifts. An absent or empty `msg` still makes the constructor throw JSONException. The first-of-comma-list image handling also stays as it is. I'm not adding guards here, because that would change behavior inside a naming cleanup. Existing rendering checks should still pass: the title, content and first image come from the parsed payload.